The text field currently shows its state by filling its whole background: a light fill normally and a red fill when the value is invalid. It should instead look like the app's other inputs, a white rounded box with a thin border in the field border colour. An invalid value should turn only that border red, so errors stay visible without the field looking flooded.

Right now w84 builds the field's modifier by running the caller's modifier (or the companion default) through bl1.l with a background colour. That colour is pc4.i(4294898418L) when isError is true and pc4.i(4294507516L) otherwise, clipped to k53.a(10.0F). The result then goes through rj3.c for height, and yi1.W adds 12/8 padding. So the error state is a red tint over the whole box. I want the same shape to carry a fixed white background (p20.c) and then a 1.0F border via s14.e. The border uses the existing colour `a` normally and a red pc4.i(4294197086L) when isError is true. I store the k53.a(10.0F) shape in a local so the background and the border use the same rounding.

The height, padding, decoration lambda and maxLength truncation all stay as they are, so layout and input behaviour should not move. The border sits inside the same modifier chain, so the text field should still span the box. The calculator test now checks that the empty invoice-value field takes focus before typing. That check calls requestFocus on the field directly, so it does not cover a tap on the box reaching the field.